When a live-shared file's download finishes or fails after a newer file has already been shared, the stale result clears the screen and switches sharing off. That hides the newer file the instructor is showing. A late download ending for any file should leave the newer file's state in place.

Today, after the download in ObmeRioSharingRepository, I take the lock and check whether stateFlow still holds an Opened for the same event.fileLocation. If it does, I write Loaded on success or Failed on error. If it does not, the else branch sets sharing to false and stateFlow to null. The trouble is that "not Opened for this file" almost always means a newer share has replaced the state, for example a Loaded or Opened for another file. Wiping that state and turning sharing off is wrong. A newer event has already decided what the state should be. I could try to tell the different replacements apart, but the stale download owns nothing at that point, so I drop both else branches and write the state only on a match.

The test should start two downloads that are held back and let a third file load. Then it should make one of the held downloads fail and release them both. The third file must still be Loaded.